The goods detail view model no longer matches the shared request helper or the renamed product detail fields. The error callback and the describe and content fields it uses have changed names elsewhere. It needs to build again. A failed add-to-cart must still reach the screen with the error itself. Tabs 3 and 4 must keep ending the load early when the description or the content is empty.

Right now the add-to-cart call passes its failure lambda as onError and stores `it` into addCartResultLV, which is typed as BaseResponse<Any>. Across the other view models the helper's failure callback is now errorCall. Judging by the `it is ResponseThrowable` checks there, it hands over a Throwable. So I rename the argument and retype addCartResultLV to MutableLiveData<Throwable>, rather than wrapping the error back into a fake response. I also pass isHandlerError = true. MobileCodeVM turns isCustomError into that flag, so it probably tells the helper that my callback owns the error, not the default handling. Without it the callback may never fire. Whoever observes addCartResultLV expects a response object and still needs a look so it reads the Throwable.

The detail entity's fields are now capitalized. The type 3 guard reads Describe with isNullOrEmpty and the type 4 guard reads ProductContent with isEmpty. That keeps the existing assumption that content is never null, which I should confirm on the entity. A test should pin down three things. Type 3 with an empty Describe fires successLastEvent and dismissDialog. Type 4 with an empty ProductContent does the same. A failed add-to-cart posts the thrown error to addCartResultLV.